The Robolectric test helper that starts the app throws away the launched MainActivity and consumes the intent it started. Tests that need to check the main activity afterwards, such as what it launched, cannot reach it. Tests should have access to both.

Right now start() builds MainActivity into a local variable. It waits until a web view shows up or an activity has been started, then prints the screen. After that it calls getNextStartedActivity, which pops the intent off the shadow's queue. Once start() returns, a test that gets a different activity back has no handle on MainActivity. Even with that handle, the started intent is already gone. So a test cannot assert on what MainActivity launched, for example a download open intent.

I'll keep the last MainActivity in a public static field, main, and switch to peekNextStartedActivity so the intent stays queued. Changing the return type would break existing callers, so a static field is less intrusive, though it is global state tied to the last start. The rest of start() needs a look, in case it relied on the intent having been consumed. A test should check that after start() the field holds the MainActivity and its next started activity can still be read.